The album tab strip in the complex album screen has two problems. Tab selection does not work per tab: every source tab maps to the same selection key, so the strip cannot tell one selected tab from another. The adapter also still sits on the old untyped recycler adapter base, with casts everywhere and helpers the rest of the module is moving away from. The tab adapter should move to the typed list adapter the module now uses. Exactly one tab should be selected at a time, and the existing look and behaviour should stay: tab widths, payload handling and the tips dialog.

Today ScanTypeAdapter extends BaseRecyclerAdapter and receives everything as ViewBinding and Any. Both bindItem and bindItemWithPayloads cast to ItemAlbumTabsBinding and Source, and areItemsSame casts both arguments, so a null or non-Source item throws. Its selection is built with itemSelection and a key lambda of this.hashCode(). Inside that lambda "this" is the adapter, not the item, so every Source gets the same key. That is the selection bug: a keyed selection where all items collide cannot single out a tab.

The fix for the key is to key on the item, it.hashCode(). Because the strip is a set of tabs, I also want single-selection semantics rather than a general item selection, so picking a tab replaces the previous one. Two Sources that hash equal would still share a key. Source is probably a data-like type, so distinct tabs such as the local media entries should differ, but that deserves a quick check against the sources list in ComplexAlbumActivity.

For the base class, I move to RecyclerListAdapter<Source, ItemViewHolder<ItemAlbumTabsBinding>>. That gives typed bindItem overloads with and without payloads and a typed areItemsSame, so the casts go away and the comparison becomes plain Source equality. Payloads are still ignored and the whole item is rebound, as before. The new base does not call createBindingInflater or resizeItemWidth for me, so I override onCreateViewHolder myself. It inflates through createBindingInflater, wraps the result in an ItemViewHolder, and calls resizeItemWidth on the fresh binding, which keeps the old sizing hook firing once per created holder. Both methods lose override. I could inline the inflater, but keeping createBindingInflater leaves the binding choice in one readable spot.

resizeItemWidth used parentView, and the new base exposes recyclerView instead. The logic stays the same. If the RecyclerView exists but has width 0, which means it has not been laid out yet, the width comes from DeviceUtils.getScreenSize. Otherwise the width is the parent width divided by itemCount, and an unattached adapter gets 0. Division by itemCount is fine here because holders are only created when items exist. I must write this.recyclerView inside the local declaration so it does not shadow itself.

Several helper APIs changed alongside this, and I follow them. getResString becomes getString, getComponent takes no argument, and the custom lazyValue delegate becomes the standard lazy, which still builds the dialog once and reuses it on every tap. CommonTipsDialog.withBinding now apparently takes a receiver lambda, so tvMessage and tvTitle are accessed directly. ComplexAlbumActivity also changes: it drops trySelectByKey and replaceData in favour of ListUpdate, and it exposes viewModel for the selector interceptor. How the activity now drives selection and submits the sources list still needs a look, so that it matches the single-selection API and the new list-update path.

A test should pin down the following. Selecting one tab and then another leaves exactly the second one selected. Different Sources produce different keys. areItemsSame returns true only for equal Sources. Binding with payloads produces the same result as a full bind. Item widths split the RecyclerView width evenly once it is laid out, and fall back to screen size while the width is still 0.